The scanner screen renders its content (the pulsing "no device" card during an empty scan, then the links title) no matter whether Bluetooth or location is available. It should first pass the Bluetooth gate, then the location gate, and only then show the scanner content, so users see what to enable.

Right now the scanner's content lambda (StateLambda kind 3) draws the pulse card and links title directly. ComposeLambda already has cases that call ec.b_2.c with (callback, inner, content, composer, flags). One passes flags a1.x_2.F(385). Another, which captures padding, onEvent and state, passes 384 and wraps new hd.c_2(padding, onEvent, state, 1) in i1.k_2.c(-1194540415, …). That looks like the location gate, but the name ec.b_2.c is unclear. I'll call it through permission.PermissionUi.permissionResultScreen instead and keep the arguments the same. Then I'll wire the screen as nested gates rather than adding checks inside the content.

StateLambda will call PermissionUi.permissionScreen around ComposeLambda 5, which is probably the case holding the second call. That case hands hd.c_2 kind 1 to the location gate, and hd.c_2 now holds the old pulse-plus-title body. The composer.O skip branches stay as they are. A test should pin down three states. With Bluetooth off, only the Bluetooth gate shows. With location off, the location gate shows. With both on, a running scan that has found no devices shows the pulse card above the links title.